The session screen's local names make the code hard to read and easy to misread. The list of session types (Lecture, Practical, Tutorial, Seminar) and the chosen entry are named as if they were numbers. The delete-all confirmation uses throwaway names like "okk" and "yesno" for the database handle and the relaunch intent. Please rename these so they say what they hold, and match the names used in the similar subject and teacher screens. Nothing the user sees should change: the same type chooser, extras and delete-all behaviour.

In Day1 the same session-type chooser is built in two places: the add button's click listener in onCreate, and the R.id.add menu branch. Both fill a list named allNumbers with "Lecture", "Practical", "Tutorial" and "Seminar", convert it to a CharSequence array, and show it in an AlertDialog. The tapped position picks a string that is stored in selectedNumber and sent to Day1Add as the "type" extra, together with "dayname". None of these values is a number, so a reader expects numeric handling that never happens. The delete-all confirmation is worse. It opens a Day1DB called okk, calls delall(whichday), closes it, and relaunches Day1 with FLAG_ACTIVITY_CLEAR_TOP through an intent called yesno. Neither name says what the object is for.

The problem is naming only. The logic is fine for what it does, so the job is to rename in place. I am not reshaping the code. The duplicated chooser invites pulling it into a shared helper, since the comment in the menu branch already says it builds the same chooser as the add button. I am deliberately not doing that here. Merging the two would change code structure across the click listener and the options menu. A pure rename can be checked by reading, and a merge could not. If the duplication gets addressed, that should be a separate piece of work.

For the names, I use allTypes and selectedType for the list and the chosen entry. For the delete path, the companion changes in SubjectActivity and TeacherActivity already call their Day1DB deletion handle frdel and their CLEAR_TOP relaunch intent home_intent. I use the same two names here so the three delete-all dialogs read alike. SubjectActivity and TeacherActivity give their own-table handles sdb and tdb. Day1 only opens a Day1DB, so frdel is the one that applies. The separate frdel instance stays distinct from the long-lived day1db that backs the list cursor. The existing comment explains that split, so the name must not collide with day1db.

The risk in a rename like this is missing a use, or capturing the wrong variable inside an anonymous class. items is declared final and read inside the DialogInterface listener. allTypes is only used before the dialog, so its final modifier stays as it is. selectedType is local to onClick in each copy, so the two copies do not interact. The intent extra keys "type" and "dayname" are string literals and must stay exactly the same, since Day1Add reads them. The extra keys are not being renamed, only the Java locals. Related renames in Addteacher and Addsubject are similar. There whichdayitis wrongly held "mid" and now holds "mday", so the name matches the value. I'll check the rest of Day1 for any other stray reference to the old names before compiling.

Since behaviour should be identical, a test should check what the user sees. Tapping each of the four chooser entries, from both the button and the menu, should start Day1Add with a "type" extra equal to that entry's text and the current "dayname". Confirming delete-all should call delall with the current day, relaunch Day1 with CLEAR_TOP carrying the same "dayname", and show the toast. A clean compile and this round trip cover the change.